Sharing a gallery photo or setting it as wallpaper is unreliable. If copying the photo out of the app's assets fails, the share path still goes ahead with a half-written file, or crashes when there is no file at all. Gallery entries left blank in the photo list are not treated as "no photo" and produce a bogus path. Each wallpaper set and each media-store lookup also leaves an open stream or cursor behind. The wanted behaviour: a failed copy leaves no stray file, the user gets a failure message instead of a crash, blank entries count as "no photo", and these resources are released.

Today `savePhotoFile` copies an asset to a file and returns its Uri. Its own comment says it returns null when the position has no photo. When the copy throws an `IOException`, the catch block only prints the stack trace and builds an `exceptionMsg` string that nothing reads. Execution then carries on, so a truncated file can be handed to other apps as if it were complete. The share caller passes the result straight into `new File(fileUri.getPath())` with no null check, so the documented null return would crash there.

I want one rule: any failure inside `savePhotoFile` means null. In the catch I delete the partially written target file, `assetsFile`, and return null, and I widen the method comment to say so. In the caller I check for null and, if so, show a long Toast and return before the media-store lookup. I could also have surfaced `exceptionMsg`, but the caller only needs to know that the copy failed, and a plain user-facing message fits better than a raw exception string. The Toast uses `R.string.failed_to_set_wallpaper`, so I still need to check that this string resource exists in every locale.

`getPhotoPath` guards with `array[item_position] != ""`. That compares references. Strings read from resources are probably not the interned literal, so a blank entry slips through and becomes the bare folder path. Switching to `.equals("")` makes blank entries yield the empty path, as the nearby comment promises. The other `!= ""` checks compare against the value `getPhotoPath` returns, which is either its own `""` literal or a new concatenation, so they behave correctly as written. I'll leave them alone to keep this change small.

Resource leaks. In both places that call `WallpaperManager.setStream(ims)`, the asset stream is never closed. I wrap each call in try/finally so the stream closes even when `setStream` throws, and the existing outer exception handling still sees the error. The cursor `cur` from the media-store query is never closed either. I close it once the lookup or insert has finished, guarded by a null check because a query can return null. It has to close after the insert branch, since that branch still depends on the query result.

Tests should cover four things. First, an `IOException` during the copy leaves no file at the target and makes `savePhotoFile` return null. Second, the share flow then shows the failure message instead of throwing. Third, an empty entry in the photo array, and any out-of-range position, gives `""` from `getPhotoPath`. Fourth, the stream is closed both when `setStream` succeeds and when it throws, and the cursor is closed after a lookup, whether or not a row matched.